The reader code marks API-level requirements with bare numbers. In ScrollPageView the methods buildPageText, appendNextPage, onScrollChanged2, setLineSpacing and prependPage each carry @TargetApi(16). A reader has to recall which release level 16 is, and a search for the release by name finds nothing. These annotations should name the Android release they depend on, the same way the status-bar and activity code is moving to named constants, with no change in behaviour.

ScrollPageView annotates five methods with @TargetApi(16): buildPageText, appendNextPage, onScrollChanged2, setLineSpacing and prependPage. This only quiets lint for API-16 calls inside those methods. It has no effect at runtime. The problem is readability. A literal 16 does not say which release it means, and it is easy to mistype. Build.VERSION_CODES.JELLY_BEAN is the constant for 16, so I'll replace each literal with it and add the android.os.Build import, since the file currently imports only android.annotation.TargetApi and the other android classes it uses. The value is a compile-time constant, so the annotation means exactly what it did before.

An alternative is to remove the annotations and add runtime SDK checks. That would change behaviour and is outside this cleanup, so I'm leaving the method bodies untouched. I also won't move to @RequiresApi. That would need a support-annotations dependency I haven't confirmed, and it would change lint's meaning from "this method is guarded" to "callers must guard". The same kind of cleanup goes on elsewhere: JELLY_BEAN in MainActivity's SDK check, LOLLIPOP, KITKAT and M in StatusBarUtil, and named constants for DAY_IN_MILLIS, RESULT_OK and LENGTH_SHORT. Keeping this file in step avoids mixed styles. There is no behaviour to test here. A lint run and a successful compile are the real check. It is also probably worth grepping the file and its package for any remaining @TargetApi or SDK_INT comparisons that use bare numbers.